In IconTextItem the parameter and local names in the layout code say the wrong thing. In layoutLines the second argument is treated as a line width but is called h, and the third is called itemStyle, though it probably carries a height. The variable that ends up in iconX is called textX. onFocus uses generic parameter names too. Anyone reading or changing how the icon is placed is misled about what each value means. The names should say what the values are, and layout and focus behaviour must not change at all.

Today layoutLines(int w, int h, int itemStyle) lays out the icon and label. When the icon sits to the left or right of the text, iWidth, which already includes horizontalGap, is taken from w. The same amount is taken from h, and it is added back if h would drop to zero or below. Then everything goes to super.layoutLines. The way h is handled shows it is a width for the later lines, not a height. w is the width of the first line: it becomes contentWidth when fitWidth and hasLabel are both set. The third value is passed on untouched. Given the order super expects, it is probably a height. The names misdescribe all three.

The same goes for textX later in the method. It never holds a text position. It is set to the icon's left edge for the RIGHT, LEFT and centred cases and is then copied into iconX. In onFocus, style and flags are vague names for what is probably the focus style and the direction of travel. I want to check the superclass declarations so the new names match how those parameters are really used there.

I'll do only a rename: firstLineWidth, lineWidth and height in layoutLines, iconLeft for the local, and focusStyle and direction in onFocus. I could also tidy the odd assignment inside the if (lineWidth -= iWidth) <= 0 test, or rework the alignment branches. Either would mix a behaviour risk into what should be a change with no behaviour effect. The arithmetic and every branch stay exactly as they are. Each use of the old names must be updated, including the super.layoutLines calls and the fitWidth assignment, so no stale name is left to fail the compile. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are not affected.

Since behaviour must not change, a test should pin down the current results. It should cover iconX, iconY, contentWidth and iconWidth for LEFT, RIGHT, TOP and BOTTOM alignment, with and without a label, with and without fitWidth, and with a line width smaller than the icon width so the add-back path runs. The comment's example, a content width of 100 with icon 16 and gap 4 giving 84 for RIGHT alignment, is a good fixed point to assert.